The Quran reader's Arabic zoom is read from a preferences file whose name is typed as a bare string, while the Cocos2d-x side owns that file. The two sides can drift apart. The saved zoom should always come from the same store the engine uses.

Right now QuranVariable.load reads arabicZoom from context.getSharedPreferences("Cocos2dxPrefsFile", MODE_PRIVATE) and falls back to 1f. The other settings (mushafType, translasiLanguage, isInaTranslasi) go through GlobalVariables helpers. That literal name duplicates what Cocos2dxHelper already defines as PREFS_NAME. If the engine's name ever differs, the zoom silently falls back to 1f and the user loses the setting. I'll point at Cocos2dxHelper.PREFS_NAME so the Java side and the engine share one source of truth.

In GlobalVariables, getBoolForKey now delegates to Cocos2dxHelper.getBoolForKey instead of its own prefs(context). I still need to check whether prefs(context) and the other getters resolve to the same file. I'm keeping the direct getFloat call rather than adding a float helper, because that keeps the change small. A test should write arabicZoom through the engine's store and check that load() reads it back. It should also confirm that a missing key still yields 1f.